When the WebView's renderer process dies, the page destroys the WebView but leaves it attached to the layout, so a dead view stays in the hierarchy. The activity also never destroys its WebView on teardown and skips the superclass's state saving. The dead view should come out of the layout, and the page should clean up and save state properly.

Right now the renderer-gone handler destroys webView and sets the field to null, but the view is still a child of its parent layout. Anything that walks the hierarchy, such as layout, drawing or lookups by id like findViewById(R.id.webView1), still finds a destroyed WebView. Before destroying it, I'll check whether getParent() is a ViewGroup and, if so, call removeView. Checking the type means a detached or oddly parented view is simply left alone, not cast blindly. That needs an import of android.view.ViewGroup.

While I'm in here, onDestroy never releases the WebView. I'll destroy it there before calling super and then null the field, and guard on null because the renderer handler may already have cleared it. onSaveInstanceState also skips super, which drops the framework's view state, so I'll call it before webView.saveState. The test should build the activity, fire onRenderProcessGone on the client of the WebView found by id, and assert that its parent is null.